Event titles that carry a time in parentheses, such as "(... 20:45 ...)", are never reworded to the adjusted "saat HH:mm" form. The rewording quietly never happens. Titles should get that rewording and still end up with colons between digits turned into spaces, like the description and content.

Right now `s`, the title, has every digit-colon-digit turned into digit-space-digit before `CEYDActivity.matchGroup` looks for a time inside parentheses. That match uses the pattern `.*(\(.* (\d*:\d*).*\)).*` and needs a colon. Because the colon is already gone, it probably never finds one. So `s5` never holds a time, and the block that builds `newTime` from the calendar and replaces `s5` with "saat " plus the `HH:mm` format does not do its work. The order of the steps is the bug.

My fix is to leave `description` and `s3` as they are and move only the title's colon replacement to just after that block. This lets the parenthesized time be read and reworded first. The "saat HH:mm" text it writes back still contains a colon, so running the replacement afterwards turns it into "HH mm" as well. That keeps the title's output the same shape as the other fields. The alternative is to loosen the pattern to accept a space, but that risks matching unrelated number pairs, so I prefer moving the replacement.

A test should cover two cases. First, a title with "(... 20:45 ...)" comes out as "saat" with the adjusted time written as space-separated digits. Second, a title with no parenthesized time still has its colons between digits replaced by spaces.